In FilterPresenter, the field and constructor parameter called filterName actually hold the photo's file path. That path is what gets loaded to build the filter thumbnails. The name misleads anyone reading or calling the constructor, and a comment is needed just to explain it. The value should be named for what it is, and the documentation should match. Behaviour must not change.

Right now the constructor stores a String named filterName. init() passes it to Glide's load(), then applies override(150) and centerCrop(), and in onResourceReady fills a thumbnail for each entry in NAMES. So the value is the photo's path, not the name of a filter. The Javadoc on init() even has to say "filterName is the photo's path". A name that needs a comment to explain it is the real problem. It also sits close to NAMES, which really are filter names, and that makes a mix-up likely.

I'll rename the field and the constructor parameter to path. I'll update the constructor Javadoc to say "photo path" and cut the init() comment down to "Each filter shows as a thumbnail of the photo." Renaming is better than keeping the old name with more comments, because the comment can drift out of date and the name cannot. Callers pass the argument by position, so they should compile unchanged, but it is worth checking nothing else reads the field. Field assignment order and the call to init() last stay exactly as they are. Nothing about behaviour changes, so no new test is needed. At most, an existing test should still see one thumbnail built per NAMES entry from the given path.